In My Orders, if a pull-up to load more fails (for example, with no network), the next pull-up asks for the following page, so one page of orders is silently skipped. A failed page should be requested again on the next pull-up so that no orders go missing.

Right now `initData` assigns the incoming page to the fragment's `page` field before the request is even sent. The load-more path probably calls it with `page + 1`. So when that request fails, the field has already moved forward, and the next pull-up asks for the page after the one that never arrived. I want the field to follow only what has actually been loaded. The parameter stays the same and goes into `params` as before. I will make it final so the callback can use it, and I will write it to `MyOrderFragment.this.page` only inside `onSuccess`. That happens when the result has state code 200 and a non-empty item list, and also when a refresh comes back empty, so the counter resets there.

A load-more that returns an empty list leaves the counter where it is. That seems right, because there is no new page to move past. The failure and error callbacks also leave it alone, and that is the whole point of the fix. A test should load the first page, pull up while the server cannot be reached, then restore the server and pull up again. It should check that the list grows to the next batch and that the request sent `"page":"2"`.